When the driver calls a JavaScript-bridge method by name, it hands the method raw text fragments as arguments. Any bridge method that expects something other than strings, such as a number or a flag, probably fails to invoke. Bridge calls should receive arguments converted to the method's declared parameter types, so non-string methods can be exercised from the driver.

Right now, once a method carrying @JavascriptInterface matches the requested name, the args string is split on whitespace into at most getParameterCount() pieces. The resulting String[] goes straight to method.invoke as the Object[] of values. That only works when every parameter accepts a String. An int or boolean parameter will likely cause invoke to throw an argument mismatch. The fix is to keep the split and then convert each word to method.getParameterTypes()[i] through the existing arg helper, which presumably already does this text-to-type conversion for other commands. I still need to confirm which types arg handles.

There are two edge cases. With zero parameters, the array stays empty. If fewer words than parameters are supplied, values is shorter than the parameter list and invoke still fails, just as it does today. A test should call a bridge method that takes a non-String parameter and check that the converted value arrives.